Several composable content holders in app.ui2 declare their text style and shape parameters with opaque type names. TextContent uses J_2 for its text style and b_2 for its shape slot, so the file is hard to read and review. These should use the real Compose types so the declarations say what they hold, and the same cleanup should apply across the sibling content classes.

TextContent is a Function2 that captures its arguments in final fields: title, modifier, subtitle, textStyle, color, contentDescription, shape and two flag ints. Its invoke body copies them into locals. Right now textStyle is typed as androidx.compose.ui.text.J_2 and shape as b_2. Both names are unclear and say nothing about the values. The text style value is a TextStyle. The shape value is actually a ComposableLambdaImpl, which is already imported here. I retype the field, the constructor parameter and the local copy in invoke for both. Nothing else changes: field order, constructor order, flags and the comment about keeping the three String parameters aligned with Header all stay as they are.

The same renaming has to happen in ButtonContent2 (shape), TextFieldContent7, TextFieldContent4 and JupiterListItemAdapter (text styles), and probably in other files too. Otherwise callers that pass these values, and the Header call this holder forwards to, won't type-check. I'm leaving names like S_2 untouched for now, because what they stand for still needs a look. The import swap means J_2 must not be referenced anywhere else in this file. A compile of the module is the main check. A small composition test should still confirm that TextContent forwards title, subtitle and contentDescription in the right order.